The RecyclerView setup helper in the mvvm ext package goes by different names in different fragments (setup, init, bindRecyclerView). Similar inconsistencies show up in click-throttle and status-bar helpers. One clear, descriptive name is wanted everywhere, so callers read the same way and the helpers are easy to find.

In this fragment, initRecyclerView calls mDatabind.rvMusic.setup with a LinearLayoutManager, soundAdapter and false. The same extension is imported as init in the rank detail fragment and as bindRecyclerView in the selected-music fragment. "setup" and "init" say nothing about what is being set up, and "init" collides visually with the fragment's own init methods. I'm settling on setupRecyclerView as the single name for the extension in com.garrilix.mvvm.ext. The arguments stay the same, so every call site only changes the import and the call name. Existing wrappers are not kept, so no duplicate names linger.

This file only needs the import and the one call updated. Other fragments also need the click-throttle helper unified to isClickAllowed and the status-bar inset helpers moved onto ScreenHelper. I should check whether canClick, isFastClick and isValidClick all returned "allowed" rather than "too fast" before I merge them. Otherwise a call site's condition would quietly invert. A compile across the module is the main check, plus a quick check that favourites still toggle once per tap.